When the packs list reloads and its adapter is rebuilt with shimmer placeholders, the cards lose their styling. They show no package drawable or default pack and footer backgrounds, the postpaid categories lose their postpaid look, and tapping a card does nothing. Each search keystroke also builds a fresh filter instead of reusing one. Opening pack details fires the "click_product" analytics event from inside the navigation arguments, which is the wrong place. The list should look and behave the same after a reload.

On reload the fragment creates a new PackListAdapter. It only sets the layout type to -1 and the shimmer items. Every other adapter setting is never applied to that instance, and neither is the fragment as click listener. So the real packs that later arrive in this adapter have no drawable, no background colours and no click handling. I will configure the adapter in the same place it is built. That means the activity's package drawable and the pair from getDefaultPackNFooterBgColor, used as pack background and footer background. For catId "1936722" or "1936723" it gets the postpaid background string, the bg_pack_detail_gradient_postpaid drawable and the postpaid footer colour. Then I register the fragment as click listener. The setup that builds the adapter the first time probably makes the same calls, and I should check that the two paths agree.

searchFilterData calls getFilter() on every keystroke, so each query gets a new filter object. A lazily created mSearchFilter keeps one filter for the fragment's lifetime. I still need to check that the filter reads the current list when it runs and does not capture a snapshot when it is made.

The "click_product" logEvent call sits inside the Bundle().apply block used as navigation arguments, so it runs while the arguments are being built. It probably duplicates or misplaces the click tracking, and I need to confirm where that event should really fire before I drop it. Tests should check that after a reload the postpaid categories get the postpaid drawable and colours, other categories get the defaults, clicks open details, and repeated searches reuse one filter.